DataRecord has collected duplicate accessors that do exactly what a core method already does. set duplicates put, add duplicates merge, hasField and contains duplicate has, getValue duplicates getString, and getChar and getFlag duplicate getByte. Callers mix these names for one operation, which makes the code harder to read and search. Each operation should have one name, and every caller should use it, with behaviour unchanged.

Every alias in DataRecord is a one-line forward. set calls put, add calls merge, hasField and contains call has, getValue calls getString, and getChar and getFlag call getByte. So deleting them and pointing callers at the canonical methods cannot change behaviour. The one detail to watch is getFlag. It returns int, while getByte returns a byte, and the byte widens with its sign. Any caller that needs an int can keep the same value by widening the result of getByte. I keep the canonical names (put, merge, has, getString, getByte) rather than the aliases because they are the ones that carry the logic and the documentation.

The callers need updating. RequestSender uses hasField and getValue, and EmInputCombo uses hasField, getValue and set. EmInputCtrl's applyRecord uses hasField and getValue. I am cleaning that class at the same time by dropping its own forwarding aliases (getControlId, getText, isInputValid, showError, and a login alias in RequestSender). The rest of the project still needs a search for remaining uses of every removed name, because the build is the real check here. A test should confirm that records still read the same: has, getString returning null for an absent field, and getByte returning the first character.